The bee table holds each bee's colour, parents and royal-jelly count, but nothing can read it yet. The new queen, comb and larva items need their bee's tint, and the hive breeder needs to know which bee two parent larvae produce, in either order.

BeeItems today is only a data holder: a constructor that stores color, parent1, parent2 and royaljelly, with the entries kept in BeekeepingCore.beelist. Each item that uses a bee's damage as its type would have to index beelist itself and parse the hex colour string. I'd rather put these few lookups here, next to the data. There are three: the colour as an int parsed from base 16, a bounds-checked lookup that returns null for a type outside the list, and a child lookup. That way stray damage values in the items and the breeder fall back cleanly instead of throwing.

The child search walks beelist and accepts a parent pair in either order. It skips bees whose parent1 or parent2 is negative, because those are probably base bees with no parents. It returns -1 when no bee matches. Breeding two of the same bee is the breeder's job, not this method's. A test should pin the symmetric match, the -1 case, and get() with -1 and with the list size. Whether every colour string parses as hex still needs a look.